In the large-videos list, deleting a video that cannot actually be removed from storage still drops it from the list and shows the "deleted" toast. The list and the message should reflect what really happened. A file that was not deleted should stay listed, with no toast.

Right now the delete handler in FrVideosGrandes sets FrHerramientas.ACTUALIZAR to true. Then it calls File.delete() on item.getPathAbsoluto() and ignores the boolean it returns. After that it always removes the entry from FrHerramientas.listaVideosGrandes, notifies adaptadorItemsGrandes and shows the R.string.Delete toast. When delete() fails, for example because of permissions or a missing file, the UI still claims success and the list no longer matches the disk.

The fix is to check the return value and return early when it is false, before the list removal and the toast. I am keeping ACTUALIZAR set before the delete, as its comment intends, so it stays true even on the early return. The images screen needs the same guard. A test should make delete() fail and check three things: the item count stays the same, no toast appears, and a normal delete still removes the row.